Several screens still read row arrangements through static-style references such as Arrangement.Center and Arrangement.Start, while the Arrangement type exposes them through its singleton instance and getters. These call sites should use that instance access consistently across the scan-item screen and the related screens. Row layout should stay exactly as it is now.

In the scan-item screen, the top row built after the overlay box is closed gets its arrangement from Arrangement.Center, and the header row passes Arrangement.Start straight into RowKt.rowMeasurePolicy. Those static-style reads are probably out of step with how Arrangement is declared now, as an object with an INSTANCE and getter methods. Either they stop resolving or they bypass the accessor path the rest of the code is moving to. The fix is to read the same values through Arrangement.INSTANCE.getCenter() and Arrangement.INSTANCE.getStart(). I keep the local types, Arrangement.HorizontalOrVertical for the top row, and the existing flags (54 and 48), so the only difference is how the arrangement is obtained.

The same pattern shows up in the transfer-materials, price-editor, purchase-order and activity-history screens, and I update each of them the same way. A project-wide search for any remaining bare Arrangement.* field reads is still worth doing. The change should not alter behaviour. A test, or a screenshot comparison, should confirm that the top row still centres its children and that the header row still aligns them to the start.